The reject-success path in DetailReportPresenter tells listeners to reload the transaction list through an unclearly named event-bus class (`c_2`) with cryptic calls (`b()`, `g(...)`). Readers cannot tell that this is EventBus posting. Callers should use the readable library API so the intent is plain and the code stays consistent with the other presenters.

Right now onSuccesReject shows the message with code 999. It then calls `c_2.b().g(onReloadTransaction(true))` and closes with Activity.RESULT_OK. The `c_2` import sits under `n.a.a`, and its name says nothing. The sibling presenters and PendingJobFragment use the same pattern. There, `b()` plays the role of the default instance, `g` posts, and `k`/`m`/`f` register, unregister and check registration, matched with `@l_2` as the subscriber annotation. So this call is really a post on the default EventBus. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`.

Ordering must not change. The message comes first, then the event is posted, then onClose(RESULT_OK), which the comment relies on. PendingJobFragment has to move to the real `register`/`@Subscribe` API at the same time. Otherwise its subscriber may no longer receive this post. A test should check that rejecting delivers onReloadTransaction with isReload true to a registered subscriber before the close with RESULT_OK.